Punishment messages that use the player prefix or suffix placeholders do not come out right. The prefix and suffix pulled from Vault are probably not turned into formatted text, and the player's name is probably not reliably followed by a formatting reset. Those messages should show the prefix and suffix with their colours applied, and the name's styling should end after the name. This matters because these messages are what staff and players actually read.

Right now `replacePlaceholders` first checks whether the message holds either of the two prefix/suffix placeholders, using `MessageBuilder.contains`. If it does, and the plugin status is 0, it gets the platform through `StorageFactory.create`, casts it to `BukkitPlatform`, and takes the `VaultHook`. It then looks up the player with `pm.findPlayerByName` and reads the prefix and suffix by UUID. When `flagHelpers` is set, it runs both values through `Messages.escape` and appends `Messages2.RESET` to the name. As I read it, that is the wrong treatment: prefix and suffix should be rendered as formatting, not escaped. I also want the placeholder check to be a plain case-sensitive `StringsKt.contains(..., false)`, so it does not depend on whatever `MessageBuilder.contains` does. The player lookup should go through `getPlayerByName`.

So I switch to `Messages.format` and `TextFormat.RESET`. Related code is also moving from the `Messages2` styles to `TextFormat`, and this keeps everything on one set of constants. I leave the rest of the flow unchanged. If `playerName` is null or neither placeholder is present, nothing is looked up. If no player is found, the defaults from `strings[17]` and `strings[18]` stay in place. The final chain of four `MessageBuilder.replace` calls also stays. Tests should cover four cases: a prefix containing colour codes renders formatted, the name is followed by a reset when `flagHelpers` is true, a message without the placeholders skips the lookup, and an unknown player keeps the default prefix and suffix.